Four test classes each repeat the same loop, with the same list of URLs, to check that a WebView holding the bridge refuses to load off-site links. This duplication should be removed so every screen checks one shared list and the checks cannot drift apart.

Today PrivacidadeTest, LoginTest, ColetarEntregaTest and BuscarMensagemTest each loop over the same three URLs. These are an outside site, a host that merely ends with the app's host built from new Url().getHost(), and a mailto link. Each test asserts that shouldOverrideUrlLoading returns true for every one of them. Adding another case would mean editing four places. I'll put a static naoNavegaParaFora(WebView) in Apoio, next to the existing ponte helpers. It takes the client from shadowOf(web).getWebViewClient() and keeps the URL in the assertTrue message, so a failure still names the offending link. That needs an assertTrue import in Apoio.

The positive check that the app's own server is allowed stays in each test. It differs between callers: BuscarMensagemTest expects true and loads the page itself, while the others expect false. So only the rejection list moves. BuscarMensagemTest used to check getLastLoadedUrl after each outside URL. Now it checks once after the helper, which still shows that nothing outside got loaded. Afterwards the callers can drop their now-unused WebViewClient and Url imports.